The sfcore feed code still relies on the feed post model from the zeus module, although sfcore now has its own feed post model. Feed media files should use sfcore's model so the sfcore feed no longer depends on zeus. Each media file also needs to carry an optional version number.

MediaFileItems lives in com.oblalin.aurora.sfcore.Model.feed but imports ListOfItem from com.oblalin.aurora.zeus.model.feed. sfcore now has its own ListOfItem in that same package, and the event bus, repositories and other feed models are switching to it together. If MediaFileItems kept the zeus type, it could not exchange posts with those classes. Pointing the import at the sfcore class fixes this. Because the class is in the same package, I could drop the import entirely, but an explicit import matches the other feed files being changed. Whatever MediaFileItems calls on ListOfItem still needs a check against the sfcore class.

For the version, I add a plain Integer field with a getter and setter, like the other fields listed. It is nullable, so a file without a version stays null rather than becoming 0, and callers must handle null. A test should confirm the class builds without zeus, that getVersion is null by default, and that a value set with setVersion comes back unchanged.